The settings-preferences helper has two public ways to reach the same SharedPreferences: a `prefs` property and a `getPrefs()` function. It also reaches the app-wide store and the application context through accessors that do not match how `AppPrefs` and `ApplicationProvider` are used elsewhere. Callers such as the `App` class are moving to read `SettingsPref.prefs` directly, so the helper should offer one consistent access path and still compile. The "hide window while recording" option can be read but never written from here. It needs a way to save it so the settings screen can persist the user's choice.

Today every getter in `SettingsPref` (fps, quality mode, resolution, orientation, countdown, hide-window) calls `getPrefs()`, and that function just returns the lazily built `prefs` property. The lazy block opens the "app_settings_pref" file through `ApplicationProvider.getAppContext()`. The audio-source getter and setter go through `AppPrefs.getAppPrefs()`. So there are two names for one object, and a public `val prefs` already gets a JVM getter called `getPrefs()`. That probably clashes with the explicit function of the same signature.

`AppPrefs` now exposes its store as a public `appPrefs: SharedPreferences by lazy` property built with `ApplicationProvider.getContext()`, in place of a private lazy. Call sites elsewhere, including `App`, read `SettingsPref.prefs` directly. I'll align with that. I'll drop `getPrefs()` and use `prefs` everywhere in this object. Audio source will read and write through `AppPrefs.appPrefs`. The lazy block will use `getContext()`, the same accessor `AppPrefs` uses. I could keep `getPrefs()` as a deprecated alias, but it would keep the signature collision and a second spelling alive. Removing it is cleaner. Kotlin callers lose nothing, since they use the property, and Java callers still get a generated `getPrefs()` on the instance.

The missing piece is a writer for hide-window-in-recording. I'll add a setter that puts a boolean under the exact key "hideWindowInRecording" and calls `apply()`. The key string has to match the reader character for character, or the read falls back to `false` forever. `apply()` is asynchronous, but a read on the same SharedPreferences instance sees the in-memory value at once, so a settings screen that writes and then reads stays consistent.

The getters' parsing and defaults stay exactly as they are. That covers the `toIntOrNull` fallback to 3 for countdown, `lastOrNull` for quality mode, and `first` for fps and resolution. The only risk is initialisation order: the lazy `prefs` still needs the context to be available on first touch, the same as before. I still need to search the project for remaining `SettingsPref.getPrefs()` and `AppPrefs.getAppPrefs()` callers from Kotlin, and for any code that relied on `getAppContext()`, and update them.

A test should round-trip the new setter: write `true`, read `isHideWindowInRecording()` back as `true`, and get `false` on a clean store. It should also check that `setAudioSource` with MUTE turns record-audio off and `getAudioSource` then reports MUTE, and that both helpers keep writing to their own preference files.